The navigation methods in AccountFragmentHelper have names that don't match what they open. showExistingAccount opens the phone reset-password page. onRegistered opens SMS verification. showEmailVerify opens the email reset-password page. showRegisterResult opens email verification. Every login, bind and register screen calls these methods, so the names make the 1311 and 1307 handling hard to read and easy to get wrong. Each method should be named after the page it opens.

Each helper method just pushes one fragment with an account bundle. The Javadoc comments already say what three of them are for: 1311, a temporary-password login, leads to a reset-password page, and 1307, an unverified account, leads to a verification page. The names disagree with those comments. In PhoneBindFragment, the bind check and the bind call both send 1311 to showExistingAccount, which really opens PhoneResetPasswordFragment. The check also sends 1307 to onRegistered, which opens VerifySMSFragment and reads like a callback rather than a navigation.

I'm renaming after what each method opens, keeping a phone/email split and a verify/reset split. That gives showVerifySms, showVerifyEmail, showPhoneResetPassword and showEmailResetPassword. Behaviour stays exactly the same: same fragments, same bundles, same toasts and branch conditions. Because this is a pure rename, every caller has to move with it, or the build breaks. That means the phone and email login, bind and register fragments. I should also search for any other callers of the old names. No new test is needed beyond confirming that the project compiles and that 1311 and 1307 still route to the same pages.